The cart screen should show items whose color or size is missing. After the parsing fix, an item with an absent or null color or size keeps the model's default, and the default may be null. The cart adapter then crashes when it binds such an item. That row should render with its color or size view hidden.

In CartActivity, hasField now returns true only when the key exists and its value is not JSON null. Absent or null fields are skipped, and the CartModel keeps its default value. Before, an absent string field threw during parsing and the row was dropped, so the adapter never saw it. In CartAdapter's bind code, the visibility checks call trim() directly on item.getColor() and item.getSize(). If either is null, that throws a NullPointerException. The CartModel defaults still need a look, but they are probably null for these strings.

The smallest fix is a null check at the front of each condition, so null takes the GONE branch just as blank does. I could instead give CartModel empty-string defaults. The adapter guard still holds whatever the model does, though. A test should bind items with a null color, a null size, a blank value and a real value, and check the visibility of colorView and sizeView for each. The quantityView path may need the same scrutiny.